The product info fragment no longer builds against the rest of the app. Its image loading code uses short, unclear type and method names (`m`, `c_2`, `a(...)`) for the image-loading callbacks. Elsewhere, `BitmapUtil`'s shared error listener now uses the Universal Image Loader's public listener and fail-reason types. The fragment also imports `AppPaths` and `DateUtils` from package locations that have changed. The fragment should compile again, use the library's readable callback API, and keep the same behaviour: loaded images go into the view, and load failures go to the shared error listener.

When a product attachment is not a video, the fragment calls `BitmapUtil.displayImage` with an anonymous subclass of `m`. That subclass overrides two overloads both named `a`. The one taking a `c_2` failure reason passes the call to `BitmapUtil.loadErrorListener.a` when that listener is non-null. The one taking a `Bitmap` calls `image.setBitmap(loadedImage, true)`. `BitmapUtil.loadErrorListener` is now a `SimpleImageLoadingListener`, and its failure override is `onLoadingFailed` taking a `FailReason`. So the forwarding call here no longer resolves, and the old `m`/`c_2` imports are out of step with `BitmapUtil`.

I'll base the anonymous listener on `SimpleImageLoadingListener`, because `BitmapUtil` already does. It has no-op defaults, so I only override `onLoadingFailed` and `onLoadingComplete` and don't have to stub the other callbacks, as I would if I implemented the listener interface directly. The forward becomes `loadErrorListener.onLoadingFailed(imageUri, view, failReason)`, with the same arguments and the same null guard. I'll leave the guard in even though the field is a static final initialised inline. The video branch that sets `R.drawable.videoicon` stays as it is.

The package moves go along with this. `AppPaths` now comes from `common.storage`, and `DateUtils` from `function.util`. `ProductInfoDialog` already makes the same listener switch, and other callers of the old `m`/`c_2` types or the old package paths probably still need checking. Compiling is the first check. Beyond that, a test should confirm that a successful load ends in `setBitmap(loadedImage, true)`, and that a failure reaches `BitmapUtil.loadErrorListener.onLoadingFailed` with the original URI, view and reason.